Tapping the jump button on a nearby-station row sends an event whose class is named PickerDefaults. It has nothing to do with picker defaults, so the code is misleading. The event type should be named for what it is, a station navigation request, and the order detail screen must keep receiving it.

Today OilDistanceStationAdapter.postStationEvent builds a PickerDefaults from its stored lat, lng and type (which stay 0.0, 0.0 and null if setJump() was never called) and posts it. OrderDetailActivity.onEventOpenLoc subscribes on the main thread with a PickerDefaults parameter and switches on its type, starting with "1". The class only carries a station position, a stationJson string and a type, so I want to rename the class and leave its fields alone. I won't fold it into the StartLocationEvent the activity already imports, because that class is separate and probably has its own posters and subscribers.

EventBus routes by the parameter's class. So every poster, every subscriber and every import has to move to the new name together. A stale reference would fail to compile, and it could also let an event go by without anyone handling it. The activity imports the class from app.shared.carapp.mvp.model.bean, while the adapter uses com.android.carapp.mvp.model.event. I still need to check that both resolve to the renamed class. I'll also search for other PickerDefaults users and update the adapter's doc comment. A test should post the event from postStationEvent and check that onEventOpenLoc gets the same lat, lng and type.